The record list's item holder exposes its views as a live-class item binding, but the rows it holds are coding-test records. The holder needs to expose them as a coding-test item binding, so the record list builds and binds correctly.

The constructor of RecordItemViewHolder checks that the root is a RelativeLayout and that the thumbnail, delete icon, title and description children are present. It then builds a LiveClassItemBinding from those views and keeps it in the public `binding` field. The code that binds these rows probably treats `binding` as a coding-test item. So the declared type does not match what the holder is used for, and the build likely breaks there.

The fix is to change the field type and the construction to CodingTestItemBinding. I keep the same five views in the same order, which assumes that binding's constructor takes the root plus thumbnail, delete icon, title and description. I still need to check that signature. I am not adding a cast at the call sites, because that would hide the wrong type. The presence checks and the RelativeLayout root stay as they are. The class comment still says "live class", so it needs a look. A test should inflate a coding-test row and confirm that the holder's binding fields point at those four children.